The spark effect class still uses the old vocabulary: the old base class and sprite type, GameView's old sprite lookup and random helper, the stage's old add/remove calls, and a pause flag on Game. The rest of the project, including Courier, which creates sparks, and MinigameBoard, which now holds the paused flag, has moved to the new base class and drawing API. So Spark no longer fits the code around it. It needs to build against the current API and behave exactly as before: same delay, same frame advance, same clipping and same child-spawning.

Right now Spark extends Component and holds a Sprite from GameView.getSprite. Its constructor jitters x and y with GameView.random, sets frame negative by delay plus random(5), and registers with stage.addAnimation. update() returns early on Game.paused. Otherwise it advances frame against sprite.frameCount, and when frame equals that length it calls removeAnimation, clear(), decrements liveCount and spawns children. paint(Painter) saves the clip, intersects it with the spark's box, sets the frame, a random mode below 8 and the position, paints, then restores the clip.

The cause is the project-wide move to the new names. Courier and ShopScreen now extend Sprite2, drawables come from getDrawable, and randomness comes from nextRandom. The stage exposes appendWidget and detachWidget, and the pause flag lives on MinigameBoard, which exposes paused alongside totalScore. Spark has to follow, or it is the one class still pointing at the old types. I am doing a straight rename rather than a thin adapter over the old names. An adapter would keep two vocabularies alive, and the other migrated classes show the old ones are being dropped. The constructor signature stays as it is, because Courier calls new Spark(short, int, …) with explosion5Sprite or explosion6Sprite.

Several things need checking, not assuming. Sprite2 must declare update() and paint(ScreenBuffer) with matching package-private visibility, or the @Override annotations fail. TileSheet needs a public mode field, tileCount, setIndex taking the byte frame, setOffset, draw, getDrawWidth and getDrawHeight. ScreenBuffer needs the clip getters, intersectClip and setClip. tileCount must mean the same thing frameCount did, or sparks end early or late. The comments about the negative-frame delay and about building children from spriteId, x and y still hold, since clear() still nulls the sprite.

A test should cover the following. A spark created with some delay is not painted until frame reaches 0. liveCount rises on construction and falls once the spark detaches. A spark with cp 2 produces 5 sparks in total, as the comment states. While MinigameBoard.paused is set, update() does not advance the frame. The clip must be restored after every paint.